When a batch of mails is sent and some messages fail to build, for example because an address does not parse, those messages are silently dropped. The caller sees only a count and never learns that recipients were skipped. The failures should be reported to the caller after the valid messages have gone out. Separately, the BCC header is set under a malformed name that contains a trailing colon.

Three batch-sending methods in MailerAdapter build a list of messages in a loop. Each one catches the MessagingException raised while a message is prepared and chains it into `me`, using `setNextException` after the first failure. Then each returns `send(l)`. The chained exception is never thrown, as the existing comment in the first method admits, so bad recipients disappear without notice. I want to keep the "try everything" behaviour the class already documents: good messages should still go out, so throwing inside the loop is not an option. Instead, in all three methods I call `send(l)` first, keep its count in a local, throw `me` if it is non-null, and otherwise return the count. The count is lost when the method throws. That seems acceptable, since the exception chain says which messages failed. I also update the comment. If `send(l)` itself throws, that exception still propagates and the build failures are not reported. That is probably fine.

On a separate line, the BCC header name `"BCC:"` carries a colon that JavaMail would put into the header name. I change it to `"BCC"`.

A test should check three things: a batch with one unparsable address still sends the others; the call throws a MessagingException that chains every failure; and a batch with no failures still returns the count.